The grid entry brick has fallen out of step with the item-delegate API that the other list bricks now use. Its delegate array and item-type lookup no longer match what the shared adapter expects. It should build against that API and keep showing one grid cell per item, with clicks still wired.

Today setData builds an untyped arrayOf<ItemViewDelegate> holding ClickDelegate(click) and OtherGridEntryDelegate. The refresh step tags each AdapterBean with OtherGridEntryDelegate.typeHolder.itemType(). The sibling bricks, such as Interactive_01 and Interactive_02, are moving to a generic ItemViewDelegate<AdapterBean> and read the item type from the delegate's companion typeId. So this brick should probably do the same, or its array type and type lookup will stop matching the adapter. I am keeping the delegate order, with ClickDelegate first. The null listener still passes through untouched. I am not wrapping or reworking the refresh flow, since the bricks are meant to share one pattern. The bare companion object becomes an explicit empty body, which is only a form change to match the others.

The loop over 1..listData.size still yields nothing for an empty list. That gives an empty page, and input order is kept. A test should check that each built AdapterBean carries the same type id the grid delegate registers, so binding reaches OtherGridEntryDelegate. It should also check that the span value stays 1 and that an empty input gives an empty page.